The course list adapter builds its date and time text from variables whose names say the opposite of what they hold. The variable called "start" holds the date taken from the end time, and "day" holds the full start timestamp. This makes the time-slicing code hard to read and easy to break when someone edits it. The wanted outcome is clearly named locals in both the click handler and the bind path. The displayed text and the "time" extra must stay exactly the same.

In CourseFragmentAdapter, both the click handler and the bind path take the end time from the entity. They assign end.substring(0,10) to a local named start and entity.getStartTime() to a local named day. They then build text from start, day.substring(10,16) and end.substring(10,16). That output is correct, since it reads as the date followed by "HH:mm ~ HH:mm". The problem is only the naming: a reader would assume start is a start time and day is a date, which is backwards. I'll rename the date slice to date and the start timestamp to start. That way the expressions read date + start.substring(10,16) + " ~" + end.substring(10,16), and the timeCurrent label is set from date. I am not changing any logic, so the string stays byte-for-byte the same, including the space before "~".

I keep this a rename rather than pulling the slicing into a shared helper. The sibling adapters, HistoryAdapter and ListAdapter, are getting the same date naming and their slicing stays inline. Changing behaviour or structure here would widen the risk for no visible gain. The edge cases do not change: timestamps shorter than 16 characters still throw, and the remark is still compared with the localized strings. A test should check that the bound timeCurrent and courseTime text and the "time" intent extra stay the same for a sample yyyy-MM-dd HH:mm:ss start and end.